BaseActivity's isHorizontalScreen and isPortraitScreen compare the display rotation against the bare integers 0, 1, 2 and 3. A reader has to rely on a comment to know what those numbers mean. The checks should state their intent directly and keep the same behavior.

Both methods call getDisplay().getRotation() and compare the result with literal integers. Landscape is 1 or 3 and portrait is 0 or 2. The comment above isHorizontalScreen is the only thing that explains this mapping. Android already defines these values as Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. I will use those constants and add the android.view.Surface import. I am not redesigning the methods around Configuration.orientation. Rotation and orientation are not the same thing on devices whose natural orientation is landscape, so switching would change which screens count as horizontal. The constants hold the same values as the literals, so the results stay exactly the same.

The code keeps calling getDisplay() twice per check. I am leaving that as it is because this is only a readability cleanup, and the comment can stay. The same kind of cleanup is happening elsewhere, where literal setVisibility arguments become View.GONE and View.VISIBLE. Any test should check all four rotations and confirm that each value makes exactly one of the two methods return true.